The registration screen is hard to maintain. It keeps its own numbered copy of the login controller alongside the one its base screen already receives. Several methods are named for something other than what they do. The password field is checked by a validator named for usernames. Opening the image picker looks up "UploadImage" in a way that can hand back the wrong kind of component, so the cast fails. The screen should read clearly and match its sibling screens, and opening the picker should work reliably. Registration behaviour, including every validation rule, must stay exactly as it is.

RegisterScreen takes a LoginForm in its constructor and passes it to super. It also stores the same object in its own field, controller6, and every call to form accessors goes through that field: getCityComboBox, getAreaComboBox, getNationalityComboBox, the text field getters, getPicker, getSignupImageLabel and the rest. PasswordResetScreen has the same pattern with controller5. Both screens can probably rely on whatever BaseScreen keeps from super(controller), so I'll drop the private copies and use `controller` everywhere. I need to confirm that BaseScreen exposes that field as `controller` and that its access level reaches these subclasses. That is cleaner than giving each screen its own numbered field, which is easy to confuse.

Then the names. encodeSelectedImage reads an image from a path, scales it to 150 high, puts it on the signup image label and encodes the bytes. In practice it is the capture path, so I'll call it capturePhoto. onImageSelected only calls loadPickedImage, which makes it the pick entry point, so it becomes pickPhoto. hideUploadButton actually calls bK() on imagePicker and closes the picker opened in openImagePicker, so closeImagePicker fits. The comment in the pick handler that points to encodeSelectedImage has to follow the rename. Callers of these methods, most likely the LoginForm event handlers, must be updated in the same change. That still needs a look, because a missed call site would fail to compile.

In the validation chain, validateUsernameLength is passed getPasswordField(form).v(), so its name misstates its purpose. I'll rename it in FormValidator to validatePasswordLength and rename the parameter too. The bounds stay exactly as they are: length greater than 5 and at most 16. The order of the && chain doesn't change, and validPasswords is still computed before the chain so it runs even when earlier checks short-circuit. The email check still happens last, on the trimmed text. Any other users of the old validator name need checking.

The real behaviour fix is in openImagePicker. It currently does findLabel("UploadImage") and casts the result to l, and the comment warns that the cast throws unless the found component is an l. "UploadImage" is probably a container defined in the resources, not a label. So I'll obtain it with createContainer("UploadImage") before casting, then call bI() as before. I'm choosing this over a type check with a fallback because a fallback would hide a wrong resource name rather than fix the lookup. One side effect to keep in mind: createContainer probably builds a fresh instance each time. imagePicker is overwritten on every open, and closeImagePicker acts on the latest one. It remains a no-op when openImagePicker was never called.

The sibling files get matching tidying. LoginForm's fields receive meaningful names, and the (i_2) casts on form go away; I should make sure the generated getters accept q. Session.sessionKey becomes userId, which means every reader of it must change. EmailStore's parameters are renamed to match what they store, and getEmail becomes getPassword, since it returns the stored value under an email key. listEmails now strips the prefix by its length instead of a hardcoded 4.

For tests, I'd pin validatePasswordLength at the edges: length 5 rejected, 6 accepted, 16 accepted, 17 rejected. Opening the image picker should yield an l without a ClassCastException. Closing it before any open should do nothing. Saving an email and then listing should return it without the prefix, and getPassword for that email should return the saved value.